The query, results and dictionary code reads native handles through a pointer accessor whose name carries a `_release` suffix, `getPtr$cinterop_release`. That name breaks as soon as the interop module is built under a different name or variant, and the callers then stop linking. The callers should reach the raw handle through the accessor's plain module-internal name so they keep working regardless of build variant.

In this class, the max/min aggregate path and `find()` cast `queryPointer` to `LongPointerWrapper` and call `getPtr$cinterop_release()`. They pass the resulting long to `realmcJNI` functions such as `realm_results_max`, `realm_results_min` and `realm_query_find_all`. The suffix looks like the mangled form of an internal member, and it bakes a module name into every call site. Renaming the interop module, or building another variant, probably leaves those references dangling. I'll switch every caller to `getPtr$cinterop()`. I also need to confirm that `LongPointerWrapper` actually exposes that name, either through its module setup or an explicit JVM name.

The call sites are spread across several files. Here that means the aggregate query, `RealmCountQuery`, `ScalarQueryImpl`, `RealmResultsImpl`, the suspend cleanup lambda and `ManagedDictionary`, and probably more files besides. A search for the old name has to come back empty, or the build is only half migrated. The rename changes no behaviour: the same pointer reaches the same native functions. `find()` still builds a fresh results handle on each call, and a null key-path pointer in `registerNotification` still becomes 0. The existing query, count, sum, min/max and dictionary tests should be enough to show the native calls still receive valid handles. A build check that the old symbol no longer resolves would catch anything missed.